Opening or refreshing the current page of the expired-services list freezes the JavaFX window while it loads. The spinner and dark overlay are meant to show during the fetch, but the whole UI locks instead, and the overlay calls may come from the wrong thread. Loading should run in the background, with the overlay shown until the table is filled.

In CreatePageActuel the code clears Services and the table, then builds a Task whose call() turns on stackPaneBlack and StackPaneProgress. It fetches the page, adds each ServiceModele straight into Services and returns Services. The Task is then handed to a Thread, but the code calls th.run() rather than th.start(). So the whole fetch runs on the FX application thread, which explains the frozen window and the overlay that never really shows. Just switching to start() is not enough, though. The setVisible calls inside call() would then run off the FX thread, and so would the appends to Services. Services is probably bound to or displayed by tabCommandesClient, so those appends would touch live UI state from a worker thread.

So I move the two setVisible(true) calls before the Task is built, where they run on the FX thread. Inside call() the rows go into a local ObservableList that no one else sees, and call() returns that list. In onSucceeded, which runs on the FX thread, I fill Services with setAll and give Services to the table. This keeps Services as the backing list that the rest of the controller probably uses. The failure handler's behaviour should still be checked, to confirm it hides the overlay as well. A test should confirm that the UI thread stays responsive during the fetch, that the table holds exactly one page of rows afterwards, and that repeated refreshes do not append duplicate rows.